Two invite-code paths at sign-up have no test coverage. In the first, a new user types an invite code that belongs to nobody. The app should still finish sign-up and land on the main screen, with no inviter remembered and no inviter dialog. In the second, a new man types the ID of an existing woman. After sign-up, the main screen should show a dialog with her name, and its 去聊天 button should open a chat with her. Both outcomes need tests so that regressions in this flow, which is how invited users first meet, are caught.

The current female sign-up test picks an avatar and fills in only the nickname on the improve-profile screen, presses finish, and checks that the account is logged in and the backend user matches. The invite-code field on that screen is never touched, so nothing checks what happens when a code is present. AccountManager already has getInviteUid, which is probably where the app keeps the inviter found from the code. That gives the test a direct, cheap way to see that a bad code leaves nothing behind.

For the unknown-code case, I'll extend the existing female test rather than write a new one, since the flow is identical up to finish. I'll type "99999999" into account_improve_profile_other_invite_code, which should be nobody's ID in the fake backend. Once logged in, I'll assert that getInviteUid is the empty string. This pins the rule that a code which doesn't resolve produces no inviter and therefore no dialog. I'll keep the avatar and backend assertions as they are, so the code doesn't disturb the rest of sign-up.

For the matching-code case, I need a separate test, because a man takes a different gender path and the dialog comes from the message module. First I'll add amy with server.backend().addUser as a female. I'll enter her ubId, the user-facing ID, as the code. Her uid is the internal key and should end up as the chat target. One catch is that the message service is created once per JVM through ServiceManager. To open the chat it probably needs init against the current BaseApplication, as a fresh process would. So the test calls init on IMessageService first, otherwise the chat step may run against a stale application.

To find the dialog, I'll look up the message_invite_chat string with MessageTestSupport.find on the main activity and wait until it appears. Then I'll take that view's root and read message_invite_user_name from it, expecting "amy". I'll locate it by visible text and tap it with MessageTestSupport.tap rather than grabbing a view id and calling performClick. That way the test exercises what a person sees and touches: the button has to be on screen and tappable, not just present in the layout. The same reasoning holds for the free video card dialog test. There I also want to check that the dialog's decor view fits inside the display metrics. The dialog's fixed 348×484 dp size will be capped with minOf against ABAppUtil's screen width and height, so it can't overflow a small screen.

The final assertion is that MessageChatActivity starts with a "userId" extra equal to amy.uid, not her ubId. That mix-up is the easiest one to make, and the test should catch it. The test should not depend on how long the dialog queue takes to show the dialog, so it waits on the text instead of sleeping. Other parts of the invite flow, such as how the app resolves the code, are in files I still need to check to make sure both cases behave as these tests expect.